The feedback screen's parent-constraint lambda is still written against an in-house constraint API: `base.Unit`, `constraint.ConstrainScope`, `LayoutReference`, `LinkTarget`, and `ConstraintTo`. The rest of the layout code is being moved onto Compose ConstraintLayout (`androidx.constraintlayout.compose`). This lambda needs to move too, so the screen builds and lays out the same way: top to the parent, and start and end to the parent's sides.

Today `ConstrainParentLambda` reads `constrainScope.refs.parent`. It passes `constrainScope.anchor` and that parent to `DimenResources.linkTo`. It then links start and end through a single `LinkTarget` value assigned once inside `new ConstraintTo(target = LinkTarget.Parent)` and reused for the end link, which is why the comment says both sides always point at the same parent. None of these types exist in Compose ConstraintLayout. `ConstrainCenterLambda` has an identical body, so I am porting both together.

In the Compose API, `getParent()` returns a `ConstrainedLayoutReference`. The scope exposes `getTop()`, `getStart()` and `getEnd()`, and the parent exposes `getStart()` and `getEnd()`. I link top to the parent and start and end to the parent's own start and end anchors. That keeps the "same parent on both sides" guarantee explicit, without the shared-variable trick. The comment no longer holds. The return value becomes `kotlin.Unit.INSTANCE`.

I still need to check that `DimenResources.linkTo` has overloads taking Compose anchors: a horizontal anchor with a reference, and a vertical anchor with a vertical anchor. It probably needs updating alongside this.

A layout test should confirm the element stays pinned to the parent's top and centred horizontally.